The network model classes have drifted into confusing naming. Several request methods store their Retrofit call in a local variable named after a different endpoint: in PictorialModel, shareGood and shareSuccess both use getHomeFanerAndPictorials, and getPictorialArticle uses getPictorial. SearchModel's hot-search method reuses getTips. The service method for the home column list is spelled getMainLIstData. A LoginModel local is named ResultBean, shadowing the class. A method declaration in PictorialModel starts on the same line as the previous closing brace. Clean these up so names match what they refer to. Behaviour must not change.

Right now each request method in PictorialModel builds a Call from MainApplication.getNetDataService() and enqueues it with a callback. The callback forwards response.body() to onResultListener.success, and the failure path sorts errors by exception type. The logic is fine, but the locals are misleading. shareGood and shareSuccess each hold their call in getHomeFanerAndPictorials, which looks like a copy-paste leftover. getPictorialArticle uses the shorter getPictorial. Anyone reading this could reasonably wonder whether the wrong endpoint is being called.

I'll name each local after the service method it wraps: getPictorialArticle, share and shareSuccess. SearchModel.getHotSearchs gets the same treatment. I also want to rename getMainLIstData to getMainListData in NetDataService. That interface method is public API inside the project, so every caller has to follow. HomePageModel.getHomeListData is probably the only one, but I'll search the project to be sure. Since this is Retrofit, the method name doesn't matter at runtime; the @GET("Gafaer/Home/homeColumn") annotation decides the request, so the rename is safe.

In LoginModel, the NoDataException branch declares a local literally called ResultBean. It works, but it shadows the type and reads like a static call. Lowercasing it to resultBean fixes that, and code "203" still goes to success. Last, getNoDataError in PictorialModel sits on the same line as the closing brace of the method before it. I'll move it to its own line with a blank line in between.

None of this should change observable behaviour, so I'm not adding new tests. What matters is that the project compiles after the interface rename. Any existing model tests should keep passing, and share, shareSuccess and getPictorialArticle should still hit the same endpoints and report the same codes.